The analytics trackers in the app module still build their event parameter maps through the AnalyticsParams helper in app.dispatch3. That ties these classes to that package for nothing more than making a small map. Event names and parameter keys sent to the tracker must not change.

ProductSourceTracker imports AnalyticsParams only so that onProductDetailApiException can call paramsOf("ErrorMessage", errorMessage). It then writes searchByVariantId into the result, and the comment notes that this map has to be mutable. To drop the dependency I build the map directly as a hashMapOf<String, Any?> holding the same key. HashMap is mutable, so the later assignment still works. The Any? value type probably fits what AnalyticsTracker.track expects, which is why the same form is used in FilterAnalyticsImpl, CardEventTracker and the app.analytics AnalyticsTracker. I could keep a small local helper, but it would only rebuild what AnalyticsParams already does. A plain Kotlin map is clearer and needs no import.

What matters is that the payloads stay identical. The event name "product_detail_api_exception" and the keys "ErrorMessage" and "searchByVariantId" must be sent exactly as before. A test with a fake AnalyticsTracker should capture that event and check that both entries are present, including the boolean searchByVariantId and the exact error message.